The coroutine helper that acknowledges a purchase works against billing classes and members whose names (a_2, d_2, f0_2, j_2, t(), K, z(...)) say nothing about what they do. That makes it hard to read, check or maintain. The helper should use the public Google Play Billing Library API instead: acknowledge params, an acknowledge listener, BillingResult and the client's own acknowledgePurchase call. Its contract stays as it is. It suspends until an answer arrives, never hangs when no request is made, and returns true only for an OK response code. The sibling query helpers in the same package need the same treatment, so all of them read alike.

Today acknowledgePurchaseCoroutine builds an unclear a_2 object and sets the token on its field. It wraps a CompletableDeferred in a d_2 listener and then walks a guard chain. If t() is false, it completes with f0_2.l. If the token is empty, it logs through i_2.g and completes with f0_2.i. If the flag K is false, it completes with f0_2.b. Otherwise it calls z(...) with a 30000L value, a q0_2 callback and w(). It completes with y() when that returns null. The result is true when field a equals 0. All of it works, but none of the names explain themselves. The code is also tied to internal scheduling details that the public API already handles.

I plan to build AcknowledgePurchaseParams with newBuilder().setPurchaseToken(token). The listener becomes an AcknowledgePurchaseResponseListener lambda that completes the deferred. I check isReady rather than t() and fail fast with a SERVICE_DISCONNECTED result. For an empty token I log through Log.w and complete with DEVELOPER_ERROR plus a debug message. Otherwise I call billingClient.acknowledgePurchase and let the listener answer. I could keep the z(...) path and only rename things, but it would still depend on internal scheduling. The public call already handles the timeout and the case where the request cannot start, and reports those through the listener. The unclear K guard goes away for the same reason. Whatever it gated is probably decided inside acknowledgePurchase now, but I should confirm that the result still reaches the listener in that case.

There are two edge cases. A null token still fails through requireNotNull before any request. An empty string passes that check and reaches the TextUtils.isEmpty guard. I still need to look at whether the builder accepts an empty token or throws first. Every fast-fail branch must complete the deferred, or the await would suspend forever. The final check becomes responseCode == 0, so any fast-fail code still yields false.

The same move applies to the purchases, sku-details and product-details helpers. There the listeners wrap PurchasesResult, SkuDetailsResult and ProductDetailsResult, and failures pass an empty list. A test should pin down four things. When the client is not ready, the helper returns false and never calls acknowledgePurchase. An empty token returns false. An OK response from the listener returns true. Any other response code returns false.